Each network call in this activity, and in the other screens that use the app's Volley helper, builds a brand-new request queue every time. Loading products, loading product values and paying a bill each set up their own queue. Repeated calls leave extra queues around and waste resources. The activity should create one queue on first use and reuse it for every later request.

Right now getProduct, getProductValue and the bill-payment method each assign requestQueue = TmoneyVolley.newRequestQueue(this) on every call. So the requestQueue field is overwritten each time, and each call starts a fresh queue. These calls happen repeatedly, so queues pile up. The same pattern appears in other activities: logout in CaraTambahSaldoActivity and HubungiKamiActivity, the merchant screens, VoucherWifiActivity, TarikTunaiActivity, TransferBankActivity and TagihanTransportasiActivity. MerchantKami is the clearest case, since it searches on every typed character. I'll apply the same fix everywhere.

The smallest change is a lazy null check at each call site: build the queue only if the field is still null, then reuse it. I could route everything through one shared app-wide singleton, but TmoneyVolley's construction would probably need a look before doing that. A per-activity lazy field keeps the scope and the context lifetime the same as today. I also need to update the comments that say every request gets a new queue. Requests that are still in flight now share a queue, so a test should pin down two things. First, repeated calls to getProduct or getProductValue produce a single queue instance. Second, each response still reaches its own listener, and the progress dialog still closes on both the success path and the error path of the bill payment.